The app-start test checks that a first start leads through login to the tower battle menu and reports the account to backup. It never checks that the game's view is actually placed in the activity's layout. If that placement breaks, the game could run while nothing shows on screen. The test should catch this.

AppStartTest already covers a lot after the login. It checks that the screen stack holds only TowerBattleMenuScreen, that the nick "Anna" is stored, and that BackupManager's dataChangedCount reaches 1. All of these are libGDX-side or data-side facts. Nothing checks the Android side, that is, where the game's fragment ends up. The layout probably has a container with the id gameFragmentContainer. If the fragment is added to the wrong container, or its view is never attached, every current assertion would still pass.

I want to assert on the view hierarchy, not only on whether the fragment exists. So I will look up the fragment through supportFragmentManager.findFragmentById(R.id.gameFragmentContainer) and then check that the id of requireView().parent is that same container. Checking only that the fragment is present would not show that its view is attached. requireView also throws if there is no view, which gives a clear failure. This needs the app's R class and View imported. It belongs inside the first AppRun, before the restart.